The file server activity test never checks which address the app shows users for reaching the shared-files server over Wi‑Fi. A regression in that address would go unnoticed. The test should confirm that the dialog displays the expected server URL before files are added.

Right now the test binds WebServerService, writes a file into external storage and builds FileServerActivity. It delivers the service's start events and then goes straight to the shared fragment's doAddFileServer. The address dialog is created somewhere along that path, but its text is never looked at. That means a wrong IP, port or scheme in the shared_wifi_address view would still pass.

To assert a specific value, the Wi‑Fi state has to be deterministic. So I'll call Host.wifiOnLoopback() before the activity is built, because the address is probably read while the activity sets up. Then, after deliverStarts, I'll idle the main looper so any posted UI work finishes and the dialog exists. After that I can read the TextView from ShadowDialog.getLatestDialog() and compare it to the exact string "http://127.0.0.1:61667".

I still need to check that Host really provides wifiOnLoopback. I also need to confirm that ShadowLooper and ShadowDialog are imported; TextView needs a new import.